The game page never loads the game engine's native library, so the native bridge has nothing behind it when the page comes up. The page should load that library during its early setup, before the engine is first called, while still keeping its ordered record of engine calls.

Right now GameAct's preInit only records "preInit" in the calls list through engine(). Nothing on this page loads the native library that the bridge needs. So anything that reaches into native code after the page starts would find the library missing. The shared environment helper UserAppEnv already has initStaticLibrary for this job, and it takes the host activity. I'll call it at the start of preInit, passing ActivityHost.getInstance().getActivity(), so the load happens before the first engine call is recorded. I could load it lazily on the first bridge call instead, but that would scatter the work. preInit is the page's natural setup point.

I also need to add the com.common.UserAppEnv import and update the class comment to say the page loads the library. One edge case is that ActivityHost has to return a live activity by the time preInit runs, and I still need to confirm that. A test should check that the library load happens in preInit and that calls still begins with "preInit".